The field in FormulaFiltrateFragment that holds the tyslRB radio button is named unlimitedRB. That name is misleading, because the button stands for product type 1 (general plastic) and not an "unlimited" option. The field should be renamed so that readers can see which choice it controls.

Right now initView looks up R.id.tyslRB and stores it in unlimitedRB. The comment above that lookup says the button maps to product type 1, which is also the fallback for any id that doesn't match. So the field name says one thing and the comment says another. Anyone reading the filter logic could take it for a "no restriction" option. I'll rename it generalPlasticRB so it matches what the button really selects. The same cleanup is going on elsewhere with misleading names, such as the tab delegates in MainTabFragment and the section loader in HomeFragment.

This is a rename of a private field, so nothing outside the class is affected. I still need to find every use of it inside the fragment, which here is only the assignment in initView, and update each one or it won't compile. I'll leave the view id and the layout alone. Behaviour shouldn't change, so the only check I need is that selecting the button still gives product type 1, both for the button itself and for unmatched ids.